LocaleUnits still routes its null checks through a local checks.NullChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-check intrinsics. Consolidate on the standard runtime helper so behaviour and failure messages stay consistent and one duplicate helper dependency goes away.

In getMeasurementSystem, the results of getCountry(), Locale.getDefault() and toUpperCase(locale) each pass through NullChecks.checkNotNullExpressionValue. That method takes the message first and the value second. Nearby classes are being moved to kotlin.jvm.internal.Intrinsics, for example LibraryCardRowBinding, WindowSizeProvider and DateFormatterKt. LibraryCardRowBinding and WindowSizeProvider each had its own NullChecks variant with its own method name, and DateFormatterKt used app.runtime.Intrinsics. Keeping a separate checks.NullChecks only here would leave an inconsistent helper in use, so I switch the import to Intrinsics and make it the single null-check path.

The main trap is argument order. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so all three calls must swap their arguments while keeping the exact message strings. The hash-based country matching after these checks does not change. I should search for other users of checks.NullChecks before deciding whether it can be deleted. A test should confirm that a locale such as "gb" still maps to the same MeasurementSystem and that the non-null paths behave as before.